When a cut-out runs, the caller sometimes never hears back, or gets a result built from a stale or broken mask. If building the mask bitmap throws partway, the half-filled bitmap is returned as if it were valid. If the mask cannot be produced, the code still measures whatever mask it already had. If the request parameters are missing, nothing at all is reported. The listener should always get either a success or a clear failure. Also, a blurred alpha of exactly 150 should count as fully opaque, not as partially transparent.

Today `processMaskToBmp2` catches any exception, prints it, and still returns `bitmapEffect`, which may be partly written. The caller only checks for null or recycled, so a broken mask gets swapped into `maskBitmap`. In the fine-tuning step, `alpha > 150` means a value of exactly 150 falls into the in-between branch instead of becoming 255. I'll make it inclusive. In the catch block I'll recycle `bitmapEffect` if it exists and isn't already recycled, then set it to null, so the caller's null check rejects it.

In the network callback, `maskBmp` is declared inside the `if (bitmap != null ...)` block. After that block, `EffectUtils.getMaskRect(maskBitmap)` runs no matter what. If the score map failed to decode, or the mask step returned null, this measures the old `maskBitmap`, or a null one. That gives either a wrong "person found" or "no person" answer, or possibly a crash. I'll hoist `maskBmp` out of that block. I'll compute the rect only when `maskBmp` is non-null and is the bitmap now held in `maskBitmap`. Otherwise I'll report `onCutFail("mask exception")` through the listener, null-checked the same way as the other failure paths. The area check `<= 100` and its "bitmap no person" message stay as they are, just moved into an else branch. The outer guard that decides whether to send the request has no else branch, so I'll add one that calls `onCutFail("request param exception")` when a listener is set.

Tests should cover these cases:
- an alpha of exactly 150 maps to 255, and values below 90 still map to 0;
- a forced exception in the mask build returns null and leaves the returned bitmap unusable;
- an undecodable score map yields "mask exception" rather than a stale success;
- a request made without valid parameters yields "request param exception".